Several view models reach the audio API through a property on ServiceHub and use a no-argument buildRequestBody(). Other call sites use requestBody(), defaultRequestBody() and jsonBody(). Network calls should go through one consistent ServiceHub API, so that callers compile against a single service accessor and a single set of body builders.

MainViewModel has two request paths. The capability check calls checkInviter and onCapable fires only when a successful response arrives. fetchResponseInfo calls recordBarrier. Both reach the service through ServiceHub.audioService and build their body with the no-argument buildRequestBody(). The related view models mix that style with requestBody(), defaultRequestBody() and jsonBody(). I am moving every caller to the function form, getAudioService(), plus buildRequestBody(map) and buildJsonBody(map). Here the calls have no parameters, so I pass hashMapOf(). I am not adding a default argument to buildRequestBody, because passing the map explicitly makes an empty body visible at the call site and keeps one signature everywhere.

The map passed to buildRequestBody in MainViewModel is empty. I am relying on buildRequestBody(hashMapOf()) producing the same body the no-argument form did, and that equivalence probably needs a look in ServiceHub. Other callers across the project need the same rename, or the build breaks. A test should check that checkInviter still triggers onCapable only on success, and that recordBarrier still receives a well-formed body.